The blank placeholder fragment, like several other fragments in the app, is written against an unreadable base class with single-letter lifecycle methods such as Q(), a(...), c(...) and k(). Nobody can tell which hook does what, and it is hard to review or extend. It should read as an ordinary support-library Fragment with the standard lifecycle and argument accessors, and keep the same behaviour.

Today BlankFragment extends f_2, imported from b.b.e.a. It overrides Q() to only call super, and a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_blank into the container without attaching. It overrides c(Bundle) to read "param1" and "param2" from k() when that is non-null, and a(Context) to check whether the host implements the empty OnFragmentInteractionListener. By their signatures and bodies these line up with android.support.v4.app.Fragment: Q is onDetach, the three-argument a is onCreateView, c is onCreate, k() is getArguments(), and a(Context) is onAttach. So I extend the real Fragment and give each override its standard name. The bodies, the inflate call, the argument keys and the instanceof check stay as they are.

The sibling fragments (LRFragment, ResultL2Fragment, PrizeInputFragment) get the same mapping, including m→setArguments, P→onDestroyView, N→onDestroy, T→onStart, h0→getDialog and f→getActivity. I should confirm the names match across files. BaseFragment and BaseDialogFragment probably need a look too. With the real base class, @Override will catch any name I map wrongly at compile time. A test should attach BlankFragment to a host that implements the listener and check that it inflates fragment_blank. A second test should attach it to a host that does not implement the listener and check that attaching throws a RuntimeException, as the class comment says.